In the bus booking history screen, reloading the history (for example after changing the filter date or ticket type) starts a new collection, but the previous one keeps running. Results from an older query can then overwrite the newer list in the paging adapter. Only the latest request's results should be shown.

The method that builds the history request launches a coroutine in `viewLifecycleOwner.lifecycleScope`. That coroutine collects `busViewModel.bookingHistory(req)` and passes each emission to `adapter.submitData`. Every call launches another coroutine, and none of the earlier ones is stopped. A paged flow probably never completes, so the old collectors keep going until the view is destroyed. They compete with the new one, and a stale page set can land in the adapter after the fresh one. That leaves the list out of sync with the filter and also wastes work.

The fix is to keep the launched coroutine in a nullable `Job` field on the fragment. Before each new launch I cancel the previous job, then store the new one. I prefer this to `collectLatest`, because that only helps within a single flow, while here each call creates a new flow. On the first call the field is null, so the safe-call cancel does nothing. The scope is still the view lifecycle, so teardown behaves as before. A test should call the reload twice with different filters and check that only the second request's data is submitted to the adapter.